The floating suspend menu misbehaves after it is shown a second time. The delayed "wait for images, then animate" path can fail to start its animation, and the reset to the initial state can leave one of the three icons hidden. Each show should behave like the first.

sleepLoadCompletedToAnimation resets isErrorImg and then starts Glide loads with GlideOnLoadListener. That listener probably increments the `count` field and starts the animation once the expected number of images have reported. Nothing resets `count` between runs, though. On a later call it starts from the old total, so the threshold is probably never hit or is passed early. Resetting `count` to 0 next to isErrorImg fixes this with little risk. I will still check that `count` is not read anywhere that relies on the old value carrying over.

initMoreViewShow hides moreSuspendLayout and reloads the images that match the isCustomServiceView, isRecommendationView and isOtherView flags. It never restores visibility, so an image that was set to GONE or INVISIBLE elsewhere, probably during the animation, stays hidden. I will make all three images visible at the start of the method, before the branches run. I will also check whether the branches for a missing view hide that image again, or whether an absent view would now wrongly appear. A test should run the load-and-animate cycle twice and confirm the animation fires both times, then confirm that every configured icon is visible after initMoreViewShow.